When an object graph holds two distinct objects that are equal by equals and hashCode, the binary writer stores only the first and writes the second as a reference back to it. After loading, the two become one shared instance, so changing one silently changes the other. Serialization should keep separate objects separate and merge only true shared references and cycles.

BinaryWriter keeps a cache mapping each written object to its ref id. It records the object before writing its body, so a reference back to it from inside its own fields becomes a T_REF instead of endless recursion. The cache is a HashMap, so lookup goes through equals and hashCode. That means any later object that is merely equal to one already written also turns into a T_REF. Value-like types such as BitSet, collections or selection models that compare by content get merged into a single instance on read. The fix is to key the cache by identity. An IdentityHashMap keeps cycle detection and true sharing working, and it no longer merges look-alikes. A mutable object whose hashCode changes while it is being written can also stop breaking the lookup. I widen the field type to Map and fix the comment that says lookup uses equals and hashCode.

XMLWriter has the same HashMap cache, so I make the same change there. Otherwise the two formats would load differently. A test should write two equal but distinct objects and check that they come back as distinct instances (assertNotSame). It should also check that a single shared instance and a self-reference still come back as one object, in both binary and XML.